The order screens have naming that makes them harder to read and maintain. In the home screen's data-loading code the scroll view is held in a one-letter variable `g`. The print routine copies `doc_name` into a redundant `jobName` before using it. The other order screens have similar clutter. The wanted outcome is clearer names and no needless aliases, with no change in behaviour.

In OrderHomeActivity, both loading paths create a fresh alertDialog, look up R.id.scrollView into a local called `g`, and attach a click listener that dismisses whatever alertDialog points to. The name `g` tells a reader nothing. I'll rename it to `group` in both places. The listener body and the dismissal behaviour stay exactly as they are. I'm not touching the dialog-replacement logic the comments describe, because that is outside a naming cleanup. In the print method, `jobName` is only a copy of `doc_name`. Passing `doc_name` straight to printManager.print is clearer than keeping the alias. The adapter already takes `doc_name`, so both calls end up with the same name, as before.

The same cleanup belongs in the sibling activities. OrderHistoryActivity and OrderProcessing have the same jobName alias in their print methods. OrderProcessing also has a discount field's focus listener that names its value `deliveryAmount`, which is misleading. Its navigation intents have capitalised local names. I'll rename those too and check that each edited comment still matches the code. This is a rename only, so there is no new logic to test. The things to confirm are that the project compiles, that tapping the scroll view still dismisses the loading dialog, and that printing still queues a job under the document's name.